When searching languages, the highlighted part of a result shows the query as it was typed, not the name's own letters. Typing "HIN" turns "hindi" into "<b>HIN</b>di". The highlight should keep the name's actual letters so the displayed name stays correct.

In UtilityClassLanguage, the highlight branches look for the query inside displayName in two forms. One branch uses searchData.toLowerCase() and the other uses searchData.toUpperCase(). When a form matches, the code replaces that form in newBackup with SPAN_FRONT + searchData + SPAN_END. That inserts the raw query, so whatever case the user typed overwrites the matching letters of the name. The existing comment even gives "HIN" in "hindi" as an example of this.

Each branch already knows the exact substring it matched, because it is the lowercased or uppercased query. So I wrap that same string: toLowerCase() in the lowercase branch and toUpperCase() in the uppercase branch. I prefer this to a case-insensitive regex that captures the original text, since it keeps the change to these two branches. Because the wrapped text equals the text it replaces, the name's letters come through unchanged. The comment needs updating to match. A test should check that "HIN" against "hindi" gives "<b>hin</b>di", and that a match found through the uppercase form keeps the uppercase letters.